The field names on the shared video-screen binding do not say what the views are. The field called exportIcon is really the play button overlay, playIcon is the tappable layout over the player, image is the back arrow, button is the export button, frame is the ad bar, blurImage is the banner ad slot, and layoutLinear is the top bar. The base binding needs a comment just to explain the mix-up, and anyone reading the create screen or writing tests gets misled. The fields should be named after the views they actually hold, and every user should read correctly.

The create screen reaches its views through fields on the abstract video binding. Their names fit badly. The constructor parameter called play is stored in exportIcon, layout in playIcon, back in image, export in button, and topLinear in layoutLinear. A comment in the constructor spells out this crossing, and the generated VideoActivityBinding has a note mapping adbar, banner_ad, layout and play to frame, blurImage, playIcon and exportIcon. In the activity this gives lines like exportIcon.setVisibility(View.VISIBLE) when playback pauses. That line shows the play overlay, not anything about export. A reader has to keep the mapping in their head.

Nothing is bound wrongly at runtime. The constructor arguments already go to the right views, and only the names are misleading. So the fix is a rename, not a rewiring. I keep the constructor's parameter order and the casts in VideoActivityBinding as they are, because changing the order would risk the swapped-argument problem the base class already warns about: a swap compiles but binds the wrong view. I only rename the fields to match the parameters they hold. The new names are adbarFrame, backButton, bannerAd, exportButton, layoutImage, playButton and topLayout. The frame and blurImage parameters also become adbar and bannerAd, so the field and parameter names line up. Once the names say what the views are, the explanatory comments are no longer needed. I drop the one in the base class and cut the generated class's note down to the warning about cast types.

I could instead swap which argument goes to which field, so the old names became true. That would be backwards: a field named exportIcon holding an export icon does not exist in this layout. It would also touch the fragile positional wiring for no gain. Renaming the fields is the smaller and clearer change.

In the activity every use has to follow. The pause path in the player listener, the end-of-playback path, and the initial layout sizing (where the play overlay is sized and hidden) now use playButton. The click target that toggles autoPlay becomes layoutImage. The top bar params go on topLayout and the back arrow size on backButton. The export button's params, padding, font scale and watermark click listener use exportButton. The banner load uses adbarFrame, and the promo image in onResume uses bannerAd. The layout logic stays the same. The same view objects get the same params and listeners.

Other code that reads these fields breaks at compile time, which is useful. The CreateActivity tests call binding.button.performClick() to start an export, and those calls become exportButton. Any other activity that shares BaseVideoBinding probably uses the old names too and still needs a look. The compiler will point to each one.

For tests, the existing export flows are the right check. Pressing exportButton must still open the watermark dialog. Choosing the rewarded path must show the loading dialog. A missing photo must still surface the progress dialog on failure. A useful addition is to check that tapping layoutImage during playback pauses it and makes playButton visible, and that tapping again hides it. That pins the rename to the views the user actually sees.